The font import screen hands its events to the event bus through a single-letter method, `EventBus.getDefault().c(...)`, where the publish call should be. Two events go through it: the font-detail update after a successful import, and the font-detail event sent to the product edit screen. The same unclear calls appear across the app. These events should be published through the event bus's normal publish method, so that subscribers reliably get them.

Today FontImportActivity calls `EventBus.getDefault().c(...)` in two places. One is in the copy-complete handler when `success` is true, with a `FontEvents.FontDetailUpdateEvent` that comes just before `showImportSuccessDialog()`. The other is in the branch that opens `ProductEditActivity` and then sends a `FontEvents.FontDetailEvent`. The name `c` is unclear and does not match the standard greenrobot EventBus API. The surrounding log text says "event post" and the comment says it publishes to ProductEditActivity, so `post` is plainly the intent. I will swap both calls to `EventBus.getDefault().post(...)` and leave the event objects and the control flow as they are.

I will not add a wrapper here, such as the `postEvent` helper on the new BasePresenter. This activity is not a presenter, and the direct call is the smallest fix. The same single-letter calls need fixing elsewhere too. Examples are `a`/`b` for register/unregister in BaseFragment, the `c` posts in the adapters and the font-create screen, and `c.a().c(item)` in OrderDetailActivity. Any other places that use this form still need a look. To test this, I would check that a subscriber on the product edit screen receives the `FontDetailEvent`, and that a successful import delivers the `FontDetailUpdateEvent`.